In the bitmap worker task, the local variable that holds the image downloader is called `download_csv`, but it downloads an image, not a CSV file. The misleading name makes the image-fetch path harder to read and maintain. It should carry a name that matches what it does.

In `BitmapWorkerTask`, when the image file `fp` does not exist and `NetworkConnection.isNetworkAvailable()` returns true, the code builds a URL from a fixed base plus `data`. It constructs a `DownloadImages` instance and calls `downloadImageFromServer(".images")`. It then decodes the bitmap at 100 by 100 with `decodeSampledBitmapFromFile`. The local is named `download_csv`, which probably comes from a CSV-download helper elsewhere. It suggests the wrong kind of payload, and its snake_case style does not match the Java naming around it.

I am renaming it to `downloadImages`, which fits the class and the camelCase convention. It is a pure rename of a local inside one block, so the constructor arguments, the ".images" folder, the existence check and the decode call stay exactly as they are. No other code can refer to this local. Nothing here needs a new test, though the image-download path should still work the same in a quick manual check. Other similarly misnamed locals elsewhere probably deserve a look in the same pass.